The password-reset screen keeps the new password in a local variable with the misspelled name `newPaswd`. It reads badly and makes the code harder to search. I'd like it renamed to a correctly spelled name, with the reset flow behaving exactly as it does today: same trimming, same empty check, same request.

In the submit handler of PaaswordSetActivity, the text from `et_pwd` goes into a local `var` named `newPaswd`. The code trims it, shows `login_password_empty` if the result is empty, and otherwise disables `btn_next` and passes the value twice to `ApiClient.getInstance().resetPassword` as the password and its confirmation. The only problem is the misspelled identifier. It is local to this method, so renaming it to `newPassword` touches every use inside the method and nothing outside it.

The class name `PaaswordSetActivity` is also misspelled. I'm leaving it alone because renaming it would ripple into the manifest, intents and other references that still need a look. Keeping this change to the local variable means it cannot alter behaviour. The edge cases stay as they are: input that is only spaces still counts as empty, and the trimmed value is still what gets sent. No test needs to change. Any existing test for space-only input and for the trimmed value being sent twice should still pass.